WrapperRTCEngine leaks resources in two places. Each joinRoom call creates a new RTC room and simply drops the old one without destroying it. When engine creation fails, a half-built singleton instance stays behind. Rooms should be released on rejoin, and a failed creation should leave no instance, so later calls can retry cleanly.

Today the creation path assigns mInstance.mRtcVideo from RTCVideo.createRTCVideoMulti. If that returns null, it logs the error and returns null, but mInstance still points at the object it just built. Any later call that checks the singleton will probably find this instance with a null engine and use it instead of trying to create a fresh one. The fix is to clear mInstance before returning null. I'd rather not add null-engine guards in every method, because the singleton should simply never hold a failed engine.

In joinRoom, mRtcRoom is replaced by mRtcVideo.createRTCRoom(roomid) every time, and the old room is never destroyed. I'll call destroy on any existing room before creating the next one, and update the comment to say so. This matches what ByteRTCEngineImpl now does in its joinRoom and unint. Whether this wrapper's teardown path also destroys the room and clears mRtcVideo still needs a look. A test should check that a failed create returns null and that the next create attempt does not return the stale instance. It should also check that joining twice destroys the first room.